Goal-related lists in our GraphQL response models are typed as lists of nullable elements, like List<Goal?>?, even though entries are never null. Every consumer has to filter or null-check each entry. The element types should be non-null while the list itself stays nullable.

Right now ContentsAdapter reads `contents` with GoalAdapter3.obj().nullable().list().nullable(). That gives a List<GetGoalChallengeContentsQuery.Goal?>?, so the adapter chain itself lets null entries in. The same pattern shows up in the goal and improvement-area adapters across several queries. Changing only the declared type would not compile, because the chain would still yield nullable elements. So I drop the inner nullable() and keep the outer one, which means a missing or null list is still accepted. The element type in this file becomes GetGoalChallengeContentsQuery.GetContent, so the Data model's `contents` property has to take the new type too.

The edge case to watch is a response that really does contain a null entry. With the inner wrapper gone, the parse probably now fails where before it quietly produced null. Tests should check that a null `contents` parses to null and that a list of objects parses into non-null elements. Where an adapter also writes, the read and write chains must stay identical so a written value reads back the same.